The shortcut delay helper outside the main map fragment reaches into the fragment for its application object, which ties it to a member the file probably cannot rely on. It should get the shortcut manager from the app-wide instance, with no change to when the message is sent.

Today runShortCutDelay waits and then, only if the scope is still active, builds a message via fragment.app.shortCutManager().createMessage(fragment.userRecord, data) and passes it to fragment.onShortCutMessage. Because this is a top-level extension living outside BaseMainMapFragment, every fragment member it touches must be reachable from this file. The base fragment's app property is probably not meant for outside use. The same cleanup elsewhere makes selected members internal and swaps getter calls for property access. I would rather not widen app as well, since the application is already available through the App.app singleton. So I switch the call to App.app and import App. That presumes App.app is the same instance fragment.app returns, which I should confirm. userRecord and onShortCutMessage must still be reachable here, which still needs a look.

The timing rules stay as they are. The message is skipped only on cancellation and still goes out when the service stops early. A test should check two things. When the coroutine completes, onShortCutMessage receives exactly what createMessage returns for the fragment's userRecord and data. When the coroutine is cancelled during the delay, nothing is sent.